The listener class for the bus search results list, and several of the search screen's input-field listeners, have names that don't match their role. Some even refer to the wrong field, e.g. the source field uses a listener named for the destination. Give them clear names so anyone reading the search screen can tell which handler belongs to which widget.

In the presenter, both places that fill the results list call fragment.showBusList(buses) and then attach a BusItemClickListener2 to searchResultsList. The first is the non-empty branch of the search, and the second is the branch that toasts "displaying buses that goes" plus the destination. The name says nothing about what the listener serves, and the "2" suffix is unclear. The fragment has the same problem, only worse: sourceEt gets DestinationFocusListener and destinationEt gets OriginFocusListener, and the clear buttons are crossed over the same way. I am renaming the class to SearchResultClickListener and moving it, keeping its constructor signature (fragment, list) and its behaviour as they are.

A rename is better than merging listeners or changing the wiring, because behaviour shouldn't change. Every reference has to follow: the import and both call sites here, the fragment's own call site, and the source/destination listeners it wires. Other references to the old names still need a search. Tests should only need to confirm that the build compiles and that tapping a result still opens the same bus details.